The permission and settings helpers used by the main page, the permission guide dialog and the permission-flow test are hard to work with. They sit in a package that looks like part of the support library, and they have single-letter class and method names. One method name even serves as both getter and setter for the "ask for permissions" flag. Move these helpers into the app's own utilities package and give each a name that says what it does. Behaviour must stay exactly the same, and the permission-flow test must keep passing unchanged in substance.

Right now the permission-flow test imports `b` and `p` from a package under `android.support.v7.app.ActionBarDrawerToggle`. It calls `b.c()` to read whether permissions should be asked for and `b.c(true)` or `b.c(false)` to set that flag. It calls `b.M()` to read how many times the permission guide has been shown. It calls `p.a`, `p.b`, `p.e` and `p.f` for brand-specific permission states. `MainPageFragment` and `PermissionGuideDialog` use the same helpers, plus `a.a()` for the context, `f.j()` and similar for ROM checks, and a fully qualified `a4.a.a(...)` for analytics events. Nothing in these names tells a reader what they mean. The only way to know is the Javadoc inside `p`, which says things like "MIUI 后台弹出界面 (AppOps op 10021)" or "vivo 锁屏显示: 1 not allowed, 0 allowed, -1 unknown". The `PermissionGuideDialog` class comment has to explain its branch order in terms of `f.j`, `f.h` and `f.i`, which is unreadable.

The root problem is naming and placement, not behaviour. I want to move the classes into `com.norletia.radar.utils` and rename each method after what it returns or does. For `p` that means `isMiuiBackgroundShowAllowed`, `isMiuiLockScreenShowAllowed`, `canDrawOverlays`, `getVivoLockScreenState`, `getVivoBackgroundShowState` and `openAppSettings`. For `b` it means `shouldAskPermissions`, `setAskPermissions` and `getPermissionGuideCount`. Splitting the overloaded `c` into a read name and a write name matters most. `b.c()` next to `b.c(false)` looks like the same call, and the test reads badly because of it.

I considered a thin facade with readable names that delegates to the old classes. It would touch fewer files, but it leaves two ways to reach the same state. It also leaves the odd package in place for the next caller to find. A straight move and rename is cleaner, and the method bodies stay the same: `miuiOpAllowed` with the same op codes, `vivoState` with the same keys, and `Settings.canDrawOverlays`.

The edge cases are the value contracts, and they must not drift. The vivo getters return -1 when the provider is absent, and the test asserts exactly that before it registers `VivoPermissionProvider`. The vivo background-show and lock-screen getters read `start_bg_activity` and `control_locked_screen_action` respectively. The MIUI checks must keep treating both `MODE_IGNORED` and `MODE_ERRORED` as not allowed. `MainPageFragment` must still clear the ask flag on both `onConfirm` and `onClose` of the permission description. The guide count must still rise once per actual showing. I also need to keep the vivo, Xiaomi, OPPO order in the dialog's click handler, which differs from the show-time order. Only the comment describing that order changes wording.

Beyond the utility classes themselves, every caller has to follow. `MainPageFragment` and `PermissionGuideDialog` get new imports, including readable names for the context, analytics and ROM helpers. The dialog's class comment gets rewritten in terms of vivo, Xiaomi and OPPO. The dialog also picks up a `BasePresenter` import. Any other users of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them. The `com.wifi5G.radar.R` import stays as it is.

In the test I only swap names, and every assertion keeps its expected value. The test should still pin down several things. The ask flag reads false after dismissing the description or after the float-permission path. Setting it true on OPPO brings the guide dialog back. The guide count goes to 1 after two quick taps, because only one guide shows at a time, and to 2 after closing and tapping again. The Xiaomi flow ends with a count of 2. The brand states return true, false, -1, 0 and 1 in the places they do today. If all of that still holds, the rename has not changed behaviour.